The code that reads GraphQL query answers uses a response type with unclear names. The type is v9.g_2, its data sits in a field called b, and results come wrapped in b_2.b_3. Callers should read answers through clearly named types and fields, so that the code is easier to follow and maintain.

In this fragment, the blog lookup casts results[0] to v9.g_2<?> and reads the field b to get "blog". If the call fails, blog stays null, and the dialog callback is told whether a blog came back. The names g_2 and b say nothing about what they hold. The same pattern appears in many callers that read "customer", "node", "collections" and similar keys. The fix is to give the response type a proper home and name, graphql.GraphResponse with a data field, and to rename the success wrapper to GraphCallResult.Success with a response field. I am doing the rename everywhere rather than adding a helper accessor, because the casts are spread across many call sites.

Only the cast and the field name change here. The null handling when success is false stays as it is, and so do the path.size() == 2 branch and the keys being read. Every file that imports v9.g_2 or v9.b_2 needs the same edit, and the project should still be searched for any remaining uses. A test should check that a successful blog query still yields the id and title, and that a failed one still reports false.